Util and Device ask the same question, whether the app itself holds a permission, but each calls a different class from app.permission.check: SelfPermissionCheck in one and PermissionStatus in the other. Both should use the library's single entry point, PermissionChecker.checkSelf, so the project builds against one API and gives consistent answers.

In Util the result stays true below API 23. On 23 and above, if the target SDK is 23 or higher it uses context.checkSelfPermission. Otherwise, including the -1 returned when the target lookup fails, it calls SelfPermissionCheck.checkSelf. Device loops over the requested permissions and returns false as soon as PermissionStatus.getStatus reports anything other than PERMISSION_GRANTED. These are two names for what should be one operation, so I point both at PermissionChecker.checkSelf.

I keep the branch in Util instead of calling context.checkSelfPermission everywhere. Under the legacy model an app targeting below 23 probably gets "granted" back from that call even when the user has revoked the permission. The library check is there to catch that case, and the -1 lookup failure still has to reach it. The comment that names the class needs the new name too. The new Robolectric AppStart harness can then start the app and drive these paths. A check should confirm that a denied permission still makes Device return false and that Util's target-below-23 path gives the library's answer. Other callers of the old class names probably still need a look.